The restart test covers connections (saved and unsaved passwords) and projects that come back after the workbench is stopped and started again. It does not cover a connection's package filter. A filter a user sets on a connection could be lost or come back with default values across a restart, and nothing would catch it. The restart test should also set a package filter on one connection, with every value different from the default, mark the connection's filtering options as set, and check after the restart that each value comes back exactly.

RestartTest runs twice on the same workspace. The first run creates C6-SAVED and C6-UNSAVED through the wizard plus a project, and UIPlugin.stop writes them out. The second run, under the restart system property, checks what UIPlugin.start loaded back: the saved password, the empty unsaved password, and the prompt for it. A connection also carries a PackageFilter and a filtering-options-set flag, and neither is checked. How the filter gets into endevor.xml is probably by reflection over its fields. I still need to confirm that against the save code. If so, a missed field or enum would fail quietly and come back as its default.

In the setup run I give C6-UNSAVED a filter through SetPackageFilter, with name "C10*", a mixed Status (true, false, true, false, false, false, true, false), type STANDARD, promotion NONPROMOTION and enterprise EXCLUDE, and I call SetFilteringOptionsSet(true). Every value should differ from the default, so a restored default cannot pass by accident. I should check that claim against PackageFilter's defaults. The mixed booleans in the status also catch values that come back shifted or in the wrong order. I put the filter on the unsaved connection because that one goes through the password prompt on load. That also shows the filter survives the path where the connection is rebuilt without its secret.

In the check run I assert isFilteringOptionsSet() and compare one joined string built from the name, type, promotion, enterprise setting and the status list. The expected status list comes from a fresh Status built with the same flags, so the test never depends on getStatusList's format. Comparing one string means a failure shows every field side by side. I update the class comment to mention the filter. No production code changes here. The test only pins down the existing save and load.